The club detail screen's fragment calls its framework and library classes through short, unclear names instead of their real public APIs: the support Fragment type, the arguments bundle, the tab layout, the local broadcast manager, the image loader, EventBus and the AlertDialog builder. Its lifecycle hooks are declared under unclear names too, so the framework probably never calls them as view creation and teardown. The fragment should build against the standard support, image-loading and EventBus libraries and behave as its comments describe. Sibling fragments such as the match introduction and match detail screens need the same treatment.

Right now ClubDetailFragment overrides a(LayoutInflater, ViewGroup, Bundle) and o(), reads arguments through o_(), finishes through q_(), gets a context through p_() and a child manager through r_(). It also holds pages as a list of android.support.v4.b.t, loads the logo through g_2.a().a(...), and posts labels through org.greenrobot.eventbus.c_2.a().c(...). These names are unclear and probably match nothing in the support library, Universal Image Loader or EventBus, so the class likely fails to compile. Even where it compiles, the framework calls onCreateView and onDestroyView. A method called a or o is never invoked as a lifecycle callback, so the view, tabs, pager and login receiver would not be set up or torn down.

The fix is to map each call to the real API it stands for, reading its role from the arguments and comments. The fragment list becomes android.support.v4.app.Fragment. newInstance calls setArguments, and onCreateView reads the bundle back through getArguments under the same "clubId" key. The four tabs.a(tabs.a()) calls become addTab(newTab()). The child manager passed to ClubDetailPagerAdapter becomes getChildFragmentManager(), and every p_() becomes getContext(). The login receiver registers and unregisters through LocalBroadcastManager.getInstance(getContext()) with the "login_state_change" filter. The logo goes through ImageLoader.getInstance().displayImage with the same target and display options, and the three labels go through EventBus.getDefault().post. I also reword the comment about unregistering in o() so it names onDestroyView(). The sibling fragments get the same renames, and I keep them consistent so shared helpers line up.

The AlertDialog chains need the most care, because overloaded names collapse into a and b. For the level "10" notice, the single-int a(...) is the body text, so it becomes setMessage. The a(int, listener) carrying "i know" or "confirm" is the positive button, b(int, listener) with "cancel" is the negative button, and the trailing no-arg b() is create(). If I map these wrong, the confirm listener lands on the wrong button and exitClub fires from cancel, so I check each chain against the comment that only the confirm button calls exitClub.

I could instead add thin wrapper methods with the short names in BaseFragment and leave this file alone. That would hide the problem and still not fix the overrides, since the framework dispatches by the real method names. Renaming in place is the only option that makes onCreateView and onDestroyView actual overrides, so @Override is checked against the real superclass.

On edge cases, the empty-clubId branch still finishes the activity and returns the bare view without tabs, pages or receiver. onDestroyView unregisters loginReceiver without a check, which on that branch means passing an unset receiver. That path still needs a look separately, because a rename does not settle it. The "10" level checks, the applying-state branch and the chat intent extras ("chatId", "chatType", "title" falling back to "") keep their logic; only the calls around them change.

A test should pin down a few things. newInstance's argument has to round-trip into clubId. A non-empty id must yield four tabs and a pager whose page 0 is the stats fragment. The receiver must register and unregister for "login_state_change". Apply, exit and apply-cancel must post Labels with the exact texts "apply", "exit" and "apply_cancel". In the exit dialog, the positive button must trigger the exit and the negative must not. An empty id must finish the host activity.